The Android client's calls to the remote API layer use method names that no longer match the client API. In PrescriptionBackActivity, fetching the registration detail and sending a prescription back fail to compile or reach the wrong endpoint. These calls need to use the current API methods so both features keep working.

PrescriptionBackActivity calls RemoteApi.getInstance().queryRegistrationDetail(currentUserId, diagnoseId, …) to load the registration detail. It calls backPrescription(id, flag, …) to send a prescription back. The RemoteApi/ApiClient methods are being renamed to match the backend endpoint names, probably. Other callers move the same way: queryIMList becomes queryPatientList, updateTop becomes updateIsTop, and in AtyOrderMedicineDetailActivity backPrescription becomes changePrescription. So this activity has to follow. The registration lookup becomes queryPatientState and the prescription return becomes changePrescription.

I keep the argument lists and the observer types (RegistrationDetailResponse, BaseResponse) unchanged. Only the method name changes, so the onNext handling stays the same. I am not adding compatibility aliases in RemoteApi. Every caller is updated directly, and leftover old names would only hide drift. I still need to check that queryPatientState really returns RegistrationDetailResponse and accepts the same parameters. A build of the whole app is the main check. A request-level test should confirm that both calls hit the intended endpoints with the userId/diagnoseId and id/flag values.